The comments in AddDeviceTipsListener describe the owner as a handler with an "enclosing task" and an activity that "encloses" that task. These are not nested classes, so the wording misleads readers. The comments should plainly say that the observer's task and its activity are reached through the owner.

AddDeviceTipsListener keeps a public final BindCheckObserver named owner. In onConfirm it calls owner.task.activity.finish() to close the add-device page. The field comment calls the owner a "handler" with an "enclosing task and activity". The inline comment speaks of "the activity that encloses the owner's enclosing task". This is the language of inner classes, but the relationship is plain field references: owner, then task, then activity. Someone reading the comments could go looking for outer-class access that doesn't exist.

I'll only rewrite the two comments: "the observer's task and its activity", and "the activity of the owner's task". The code stays exactly as it is, so behaviour doesn't change and there is nothing new for a test to pin down. The same "enclosing" wording appears elsewhere, for example on MyDeviceAdapter's owner comment in DeviceUpdateObserver, which gets the same treatment. Other listener or observer classes probably need a look for similar phrasing.